In EventTracker, the fields and constructor parameters have misleading names. The RatingPrompt is held in a field called "sharer". The WalkthroughHelper is stored in "refresher" but passed in as "ftueManager". Anyone reading the event switch has to map these names back to their types, which makes mistakes easy. The names should say what each collaborator is, and behavior should not change.

EventTracker gets a RatingPrompt and a WalkthroughHelper through its constructor. The names don't match. The rating prompt is a field named `sharer`, and the walkthrough helper arrives as `ftueManager` and is stored as `refresher`. In the switch, `sharer.shouldShow()` / `sharer.show(activity)` really checks and shows the rating prompt. `refresher.onToolboxOpened()` really notifies the walkthrough helper. I'll rename both fields and both constructor parameters to `ratingPrompt` and `walkthroughHelper`, so each name matches its type and the parameter matches its field.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers and any injection wiring are unaffected. The case logic, the fall-through from the "Share Started" case into 201, and the null-until-setActivity behavior of `activity` all stay as they are. I'll leave `walkthroughHelper` non-final, as `refresher` was. I'm not taking on other cleanups, so the change stays reviewable. Any tests that construct EventTracker positionally keep working. They should still confirm that event 103 shows the prompt when `shouldShow()` is true and that 201 calls `onToolboxOpened()`.